The tab view code casts every element it gets from the `adapters` and `listViews` collections, as in `((PostListAdapter) ...)` and `((CustomListView) ...)`. That makes simple handler logic hard to read. The element types should be known at compile time so that these casts are not needed and the behavior stays exactly the same.

Today `TabPageChangeListener.onPageSelected` sets `currentTab` and then casts the current adapter to `PostListAdapter` so that it can check whether `postList` is empty. If it is, it calls `loadData(0, 0)`. `PostDeleteHandler`, `TabHomeLoadMoreListener`, `TabHomeHandler` and `CommentsMessageHandler` cast the same way. The probable cause is that `adapters` and `listViews` are declared as raw or loosely typed collections. The fix belongs in those declarations: give them element types of `PostListAdapter` and `CustomListView`. A helper that hides the cast would leave the unchecked typing in place.

Whatever fills these collections still needs a look, to make sure every element really has those types. `CommentsMessageHandler` uses `listViews` for the notice view as well. With the casts gone, the `PostListAdapter` and `CustomListView` imports are unused and should go. Behavior must not change. A test should check that selecting a tab with an empty `postList` triggers `loadData(0, 0)` and that a tab with posts keeps its content.